The activities in this quiz app look up every view with findViewById and then cast the result explicitly to ImageView or TextView. The project's build tools flag each of these casts as redundant, so the warning list is full of noise and real problems are harder to spot. The lookups in the quiz screen, the main menu, the character result screen and the final score screen should read without the casts. Nothing the user sees should change: the same views get the same fonts, colours and click handling as before.

Right now every view reference in the quiz activity is fetched as "(ImageView) findViewById(...)" or "(TextView) findViewById(...)". This happens in three places: the method that colours the chosen answer green according to thisanswer (1 to 4 map to imageView3/textView5, imageView4/textView6, imageView9/textView12, imageView10/textView13), the method that resets all four answer buttons to a transparent background and white text, and onCreate, which collects the title image, the counter label, the fixed question text, the question text and the four answer images and texts, most of them final so the listeners can use them. The main menu, the character result screen and the final score screen follow the same pattern.

The cause is that findViewById is probably the generic version here, declared to return a type parameter bounded by View and inferred from the assignment target. With that signature the explicit cast adds nothing. The compiler already inserts an equivalent checked cast, so lint and the IDE report every one as redundant. I still need to check that the compile SDK and AppCompat version in the build file really provide the generic signature. If they don't, dropping the casts will not compile, and that is the first thing to confirm.

The fix is simply to delete the cast and keep the declared type on the left-hand side. The code offers other directions. I could cache these views in fields instead of looking up the same eight IDs again in both helper methods and in onCreate, or move to view binding. Both change structure and lifecycle assumptions, and both are far larger than a warning cleanup. The helper methods keep their duplicated local lookups on purpose for this step. The variable names, including the inconsistent textview5 versus textView5 casing, also stay as they are, so the cleanup stays mechanical and easy to review.

On edge cases: inference only works where the result is assigned to a typed variable. Every lookup here is a declaration with an explicit ImageView or TextView type, final or not, so each one infers correctly. A call chained directly off findViewById would infer View, and would then fail to reach setTypeface. There are none in these sections, but I should scan the rest of each file for that shape. Runtime behaviour on a mismatched ID is unchanged. If a layout ever declared imageView3 as something other than an ImageView, the compiler-inserted cast throws the same ClassCastException the explicit cast did, at the same point. Keeping final on the captured locals matters because the anonymous click listeners reference them.

The same edit has to go through the sibling activities so the warning disappears project-wide instead of in one file. That covers the menu's title, difficulty labels, buttons, about button, orientation labels and easytypetext; the character result heading, result text, back text and back button; and the final screen's message, score, points labels, back controls and smiley image. Anything else in the project still using the cast form should get the same treatment, and I need to look for it.

A test can only confirm that nothing changed. The project should build with the redundant-cast warnings gone. A quick pass through each screen should then show fonts applied to the right labels, answer selection turning the correct quadrant green with the expected text colour, the reset returning all four quadrants to transparent with white text, and the back and navigation buttons still responding.